The invisible NFC-read activity still calls the old names for applying a profile and for the licence's availability and use-counting steps. Those classes now use different method names, so this activity no longer builds. It needs to call the current names and keep working as before.

When a tag's NDEF message arrives, this activity checks `globalData.licence.isUseAllowed()`. If that passes, it builds a `Profile` from the message and calls `profile.activate(...)` with a main-thread `Handler`, priority 1 and `true`. It then records the use with `globalData.licence.countUse()`. The profile and licence methods are being renamed across the project. `ActivityNfcWrite` and `ActivityNotification` are also moving to `consume()` and `apply(...)`, so this call site has to follow. I'm keeping the rename minimal rather than restructuring the flow. The same arguments go to `apply`, and the branches and their order stay as they are.

Any other callers of `activate`, `isUseAllowed` or `countUse` still need a search, since the new names probably replace the old ones outright. A test should pin down that reading a valid tag applies the profile once and consumes one use. When the licence check fails, neither should happen, and the else branch should behave as before.